When a user who signed in through a bank (NH, type "10") has pattern login enabled but no PIN stored, closing the pattern screen currently leaves no proven path back to a login. The chain needs checking and pinning down. Cancelling the pattern should fall back to the PIN login. Because no PIN exists, that closes at once and shows the previous-login sheet naming NH. Tapping the sheet's card should ask the page to redo the previous login. Without this path the user is stranded.

The easy-login tests already cover a pattern screen closed after errors. In that test, clicking view 2131362532 ends with RESULT_FIRST_USER, and there is a test for registering a PIN from the sheet. Nothing yet follows the path where the pattern is simply closed and the user has no PIN. As I understand the flow, a cancelled pattern (301) hands over to PinCodeActivity. With no PIN stored, that returns cancelled right away (303). The app should then land on the previous-login sheet rather than do nothing. I want one test that drives this whole chain. That way a break at any hop shows up, instead of only the pattern half being checked.

The test sends a "login"/"ended" message with type "10", easy "ptn" and a token and key, then a "page" message, and expects PatternLockActivity to open. It clicks the same close view and finishes the pattern activity. It then expects PinCodeActivity and finishes that too. Next it looks up the PrevLoginBottomSheet among main's fragments. It checks that the text reads R.string.prev_login_nh, which is the bank-specific wording. Then it clicks prev_login_card, idles the main looper, and asserts the page script is doPrevLogin('{"type":"10"}'). That assert pins down both the call and that only the type is passed on. The file needs an import for PrevLoginBottomSheet. If the sheet or the 303 handling is not wired up yet, that still needs a look when I run it.